The main screen's message tab, at position 4, shows nothing useful today. Users need it to list their chat conversations, refresh when a new message arrives or when they come back to the tab, and open the chat with the other person when they tap a row.

MainActivity builds its tab pages in a switch on index. Case 0 returns HomeFragment, case 5 returns MeFragment, and every other index falls through to the default branch. So the message tab at index 4 never gets a real page. The fix is to add a case 4 that returns a new MsgFragment, plus its import. I keep the switch as it is rather than reworking how tabs are created, because the other indexes already follow this pattern.

MsgFragment lists TIMManager's conversations. It refreshes in onResume and whenever a TIMMessageListener callback reports new messages. It removes that listener in onDestroyView, so a tab that gets recreated does not leave stale listeners behind. Tapping a row reads the last message's MyMessage JSON and picks the peer: the receiver (toUser) if I sent the last message, otherwise the sender (chatUser). It then routes to /chat/chat.

The fragment_msg and item_message layouts and MessageAdapter need checking too. A test should log in, select tab 4, check that a conversation row appears, and check that tapping it starts ChatActivity with the right chatUserId and conversationId.